The notification server mis-reads POST bodies that contain non-ASCII text. It counts characters against Content-Length, which is in bytes, so it waits for input that never arrives or reads too far. It also leaves its listening socket open after shutting down. Bodies should be read correctly and the port freed on stop.

The body-reading loop runs `content` times, once per `in.read()`, and appends each character. The comment says content-length chars, but Content-Length counts bytes. If `in` is a character reader, which is probably the case since `read()` results go into `Character.toChars`, then a multi-byte character uses up several bytes of the declared length but only one loop iteration. The loop then blocks waiting for characters the client never sends. I'll advance `i` by the encoded byte length of each character instead. For a surrogate half I add 2, so a full pair counts 4. For other characters I use `String.valueOf((char) c).getBytes().length`. That relies on the platform default charset matching what the client sent, which is probably UTF-8 and worth checking. Reading raw bytes and decoding afterwards would be cleaner, but it would mean reworking the line-based header reading.

Separately, the accept thread logs "shutting down" but never closes `serverSocket`, so the port stays bound. I'll close it quietly as the loop exits, and make the field volatile because the socket is probably shared across threads. Tests should cover a UTF-8 body with multi-byte and astral characters that returns promptly with the exact text, an ASCII body that is unchanged, and a restart on the same port after stopping.